Switching between the navigation sections, or opening a category and coming back, leaves Volley network threads running that nothing ever stops, so they pile up as the user moves around. Only the section or screen currently shown should keep its request threads alive.

CategoryFragment, RecentFragment and RandomFragment each call Volley.newRequestQueue(getActivity()) every time they load. Each call starts a fresh set of network dispatcher threads and never stops them. The fragments already hold a requestQueue field, and Sub_CategoryActivity already uses one, but nothing stops any of them when the screen goes away. My plan is to send every request through the screen's own requestQueue and stop it when the screen is torn down: in onDestroyView for the fragments, because that is what happens when a section is swapped out, and in onDestroy for Sub_CategoryActivity. I prefer this to an app-wide shared queue because it ties each queue's threads to the screen that created them. It does not mean that responses arriving after the view is gone are dropped, since stopping a queue does not cancel requests already in flight. FavouriteFragment still needs a look in case it has a queue of its own.

To test this, I count the NetworkDispatcher threads that did not exist when the test started. Stopping a queue only interrupts its threads, so the count has to poll briefly until the stopped threads have ended. After going from Categories to Favourite and back to Categories, four threads should remain. After opening a category and an item and then pressing back twice, the category list's queue should be the only one left, again four threads.